Report and debug panels built on the shared tree panel base cannot find what they expect on it. There is no map of rows by object, no cached selection of the selected rows' objects, no hook that runs after the table selection changes, and no helpers for sizing columns or installing the default tool bar. These panels should build and behave consistently on top of the base tree panel.

The base tree panel already does most of this under other names. It keeps rowIndex mapping each SelectableObject to its ExpandableDataRow, getSelection() returns the selected rows' objects, tableSelectionChanged syncs selection from the table, and sizeColumns and registerToolBar handle column sizing and the tool bar. The report panels, and probably the debug core and port views now that DebugCore and DebugPort implement SelectableObject, expect objectRows, objectSelection, getSelectionSet, a selectionChanged hook, configureColumns and addDefaultTools. I'd rather add thin aliases on the base than rewrite every subclass. objectRows points at the same map as rowIndex, so it stays live only if rowIndex is never reassigned; I still need to check that.

In the tableSelectionChanged override I call super first, then refresh objectSelection, then call selectionChanged. That way subclasses see the already-synced selection, and the default hook does nothing. A test should select rows and check that objectSelection equals getSelection() when the hook fires. It should also check that objectRows resolves the row for a known object.